Time helpers such as server time, "now", date comparison, month names and timezone offset live in a general app-info utility. That makes time logic hard to find and mixes unrelated concerns. Callers, including the lottery countdown, should get time from a utility dedicated to time.

Today LotteryInfo.freeCountdownInFuture subtracts AppInfoUtil.getServerTimeSeconds() from freeCountdownExpire. isFreeCountdown relies on that result being positive. The same utility also supplies getNowSeconds, getNowMillis, getServerTimeMillis, isDifferentDate, getMonthName and getTimeZoneOffsetHours to callers such as VipRegionHelper, BaseAdsDialog, BaseAgoraActivity and the analytics helper. That is a lot of clock and calendar logic sitting under a name that says "app info". I am moving these calls over to a time-focused TimeUtils class, since that is where a reader would look for them.

This is a rename of the call site only. Keeping the method names and signatures the same leaves the countdown arithmetic unchanged, so a zero or negative result still means the countdown has ended. In this file I only swap the import and the one call. I still need to check that TimeUtils exposes getServerTimeSeconds with the same server-offset behaviour, and that no callers of AppInfoUtil are left behind. A test should check that freeCountdownInFuture stays positive before expiry and is zero or below after it.